The image-loading listener used by the memo list adapter implements the image loader's listener interface through cryptic short names, such as com.c.a.b.f.a with callbacks all named a or b. Nobody can tell which callback is start, failure, completion or cancel without looking at the signatures. I want it written against the library's real public interface and callback names, with the same behaviour, so the code is readable and keeps compiling against the standard library.

Right now ImageLoadingListener implements com.c.a.b.f.a. It has three overloads of a: one with (String, View), one that also takes a com.c.a.b.a.b, and one that takes a Bitmap. It also has a method b. On failure it reads loadfailreason.a() and checks whether its toString contains "java.io.FileNotFoundException". If it does, it clears the summary's image, puts the summary into adapter.summaryCache at this position, and persists it. On completion it sets the bitmap on the ImageView and makes it visible. The start and cancel callbacks do nothing. Nothing here is wrong in behaviour. The problem is that these names only work against a library exposing those mangled identifiers.

I'm moving the class onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That means renaming the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure parameter becomes core.assist.FailReason, and a() becomes getCause(). Matching each overload to its real counterpart comes down to the parameter types: the FailReason overload is the failure, the Bitmap overload is completion, the (String, View) a is start, and b is cancel. The class keeps its own name even though it now shadows the interface's simple name. Because of that I reference the interface fully qualified rather than importing it.

The same rename has to happen in SummaryImageListener and in both progress listeners, where a(String, View, int, int) becomes onProgressUpdate. Related code such as TextFragment's fragment calls moves to the real names too. Any remaining references to com.c.a classes in the project still need a look. A test should pin down three things. A FileNotFoundException cause clears the image and caches the summary. A null or unrelated cause leaves the summary alone. Completion shows the view.